When the app is updated and finds an accident book database from an earlier version, it has no migration path, so opening the database fails. It should instead start fresh and still contain the device's user as row 1, which the DAOs depend on.

Right now buildDatabase passes "accidentBook.db" to Room.databaseBuilder and adds a callback whose onCreate seeds SystemUserEntity row 1, the device's user. No migrations are kept, so when Room meets an older schema version it has no path forward and probably refuses to open. I'll add fallbackToDestructiveMigration so the file is wiped and rebuilt. There's a catch: Room calls onCreate only for a brand-new file. A database rebuilt this way triggers onDestructiveMigration, not onCreate, so it would end up without row 1, and the DAOs only ever update that row. In the callback I'll set a madeAnew flag in onDestructiveMigration, then in onOpen call onCreate when the flag is set. That way both paths run the same seeding code and nothing gets duplicated.

The test needs to close the current db and write a file at the database path with version 42. It then has to clear the private singleton field "instance" by reflection so a real rebuild happens. After constructing AccidentBookDatabase(app), it should assert that SystemUserEntity holds exactly one row. SQLiteDatabase must be imported for this.